The servlet test suite has no case for a request sent with a bad password. Add a test that such a request still gets a well-formed TASP response carrying the "request is unauthorized" failure status (6) and echoing the client's nonce. Without it, regressions in authentication handling would go unnoticed.

The tests in DMSPluginServletTest already build requests through common(...), convert them with ASN1TASPConverter, POST the DER bytes and parse the ASN1TASPResponse. The malformed-request case shows that errors still come back as a parsed response carrying a general status code, and not as an HTTP error. Nothing covers authentication. I want to pin down that a wrong password yields HTTP 200 with content type application/x-tasp-res, general status 6 ("request is unauthorized"), and the nonce from the request echoed, so the client can still match the failure to its request.

I reuse the GetInfoRequest path because it is the simplest request type. I only override setPassWord with "wrong" after common() fills in the valid credentials. getEncoded is called reflectively on the ASN.1 object, probably in the same way the neighbouring tests do it. Checking status code 6 and not just "not success" keeps the test from passing when an internal error (3) is returned instead. No production code should need to change, though the servlet's mapping of an authentication failure to 6 still needs a look if the test fails.